The gallery view model has drifted away from the job and task classes it drives. Several actions, such as dropping media, moving media to the private album and refreshing the timeline with native ads, build their task object and never start it, so nothing happens. Other calls use parameter names, nullability and progress-listener names that no longer match. The album counter also tallies hidden albums, when the album list state should count the albums a user can select. The view model should compile against the current APIs, every action should actually do its work, and the album count should be correct.

Right now the view model launches coroutines in viewModelScope that mostly construct objects and throw them away. DropMediaTask, MoveToPrivateJob and RefreshTimeLineWithNativeAdTask are each instantiated without their run or execute method ever being called. The trash action calls MoveMediaToTrashJob as if it were a constructor. The trash logic is a suspend extension, moveMediaToTrashJob, on GalleryViewModel, and it now takes a non-null list and a non-null SyncCallback. So several user actions either fail to build or do nothing when the user taps them.

The cause is signature drift. The jobs and tasks were reshaped: named parameters like vm, delList, isForced, useCoverLayout, basePosition and mode no longer exist. Their replacements are viewModel, mUpdatedMediaItems, containHeader, showHeaderSearch, containAd, stepLength and timeLineType. Nullability was also tightened along the way. RenameAlbumTask's listener is now a non-null SyncCallback, and the trash extension takes non-null arguments. The shared listener the defaults point at is now reached as this.progressListener, not progressCallback, so the default values have to change too. repository.moveToExistAlbum's progress argument is now named onProgressUpdateListener. I am keeping the fixed layout flags for the timeline refresh (header on, search off, ad on) and passing basePosition through as stepLength. I am only mapping the old values onto the new names, not changing behaviour.

I could loosen the tasks again to accept nullable lists and listeners. Pushing non-null through the view model is simpler, though: the lists become List<MediaItem>, getAlbumDetail takes List<AlbumItem>, and move2Album's target becomes a non-null AlbumItem. dropMedia is the exception. I am leaving its listener as SyncCallback? because DropMediaTask's listener parameter probably still accepts null; that needs a look. DropMediaTask wants its list as mUpdatedMediaItems, which is probably mutable, so I hand it a copy via toMutableList(). That way the task never mutates the caller's list. I am also making the class open, probably so tests or a fake can subclass it.

countAlbumItems has a real logic problem. It increments state.count for albums where isHidden is true, but the state is meant to count the albums that can be selected. I am switching it to check item.selectable and increment state.totalCount. The accumulate-not-reset contract stays, so callers still need a fresh state. The coverIndex rule is unchanged: the last index whose type is 16 or 7 wins, and coverIndex is left alone if there is none. I am updating the doc comment so it says what is counted.

Some edge cases need care. move2Album still relies on the diff having at least two entries, because indices 0 and 1 are read. There is also an early return before the repository call that I am not touching. Making target non-null moves the null check to callers, so every call site of move2Album, moveToPrivate, moveMediaToTrash, dropMedia and getAlbumDetail needs checking. Any that passed lists with null entries or a nullable album will have to filter or guard first.

Tests should pin down that countAlbumItems adds one to totalCount per selectable album and ignores hidden status. They should show it adds to an existing totalCount rather than overwriting it, and that types [7, 3, 16] give coverIndex 2. For the actions, a test with a fake repository or subclass should confirm that dropMedia, moveToPrivate and the timeline refresh actually run their task. It should also confirm that the default listener is the view model's progressListener.